The home screen's system-bar inset handling still targets `topView` and `bottomView`. The layout now uses a title bar and a recycler view instead. The status-bar inset should push the title bar down, and the navigation-bar inset should pad the bottom of the list, so content is neither hidden nor clipped edge-to-edge.

`SystemBarInsetsListener` reads the `systemBars()` insets from the `WindowInsetsCompat`. It applies the top inset as the top margin of `activity.binding.topView` and the bottom inset as the bottom padding of `activity.binding.bottomView`. It then returns the insets unconsumed. Since the home layout's bindings now expose `titleBar` and `recyclerView` rather than those views, I point the margin update at `titleBar` and the bottom padding at `recyclerView`. Padding on the recycler view, rather than a margin, lets items scroll beneath the navigation bar while the last item can still be scrolled clear of it. I still need to check that the recycler view has `clipToPadding` off for that to look right. The title bar's layout params must be a `MarginLayoutParams`, or the cast in `updateLayoutParams` fails at runtime, so its parent needs a look.

I leave the inset source and the unconsumed return as they are, so children still receive the insets. A test should dispatch insets with non-zero top and bottom values. It should then assert that the title bar's top margin equals the top inset and the recycler view's bottom padding equals the bottom inset.